TableBase still declares the session's remote configuration with the old RemoteConfig type, but the session context now hands back the channel Config type. The table base class needs to accept that type again so every settings table that extends it builds and gets its "main" theme as before.

In its constructor, TableBase reads sessionContext.getRemoteConfig() into a local typed as RemoteConfig from app.remoteconfig. It null-checks the value with Intrinsics.g and passes it to ContextProviders.themeFor("main", ...). The accessor now probably returns app.channel.Config, so the declared type no longer matches. The smallest fix is to swap the import and the local's type to Config. I'll keep the variable name remoteConfig so the null-check message "remoteConfig" still reads the same. Adding a conversion or adapter back to RemoteConfig would only keep a type alive that the rest of the code is moving away from.

Nearby code is being migrated the same way. OfflineModeTable now reads a ConfigSource, and ReporterActionLambda reads EditPostViewModel's remoteConfig fields. I still need to check that ContextProviders.themeFor takes a Config as its second argument, since that is where this fix could break. A test should build a subclass such as OfflineModeTable with a real session context. It should confirm the theme comes from the "main" entry and that a null config still fails the null-check.